Several app tests repeat the same wait, a one-second sleep followed by running the main looper ten seconds ahead, before asserting what a screen shows. I want that wait written once and shared, so new tests can use it and the wait stays the same everywhere. Coming tests that count requests per list screen need the same wait.

Today VideoScreenTest, HomeTest and ScreensTest each write out Thread.sleep(1000) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The point is to let background fetches started so far finish, then move Robolectric's main looper far enough ahead that posted callbacks run. Only then is an assertion that no video titles show meaningful. Copying the pair means each file imports Duration just for this, and HomeTest imports Looper and shadowOf just for this too. It also means a future tweak to the timing has to be made in every copy.

I'll add a protected static settle() to AppTest. Every test already extends it and gets helpers like texts and waitUntil from it, so a shared base helper fits better than a separate utility. In VideoScreenTest the suggestion-click test then calls settle(), and the Duration import goes. The new ScreensTest check that each list screen requests its list once relies on settle() too. It counts server requests and needs everything in flight to have finished before it counts, so the wait itself must behave exactly as before.